The nickname TextView field in the diary feed item providers is spelled tv_nike, while the layout id it is bound to is tv_nick. The mismatch makes the code harder to read and search. The field name should match the view id in the text item provider and its sibling image providers. Behaviour must stay exactly the same.

In FindTextItemProvider the nickname view is held in a field called tv_nike. It is bound with an explicit cast from helper.findView(R.id.tv_nick). It is then used in two places: to set the nick text, and to turn the colour to rgb(23, 171, 227) when the sex is "男". The misspelling is only a naming issue. It confuses anyone grepping for tv_nick, and it disagrees with the layout id. I'm renaming the field to tv_nick and updating its binding and both uses. Nothing else about the view changes.

While I'm there, I'm dropping the redundant TextView cast on that one binding. The image item providers already call helper.findView without a cast, and the field is typed, so findView is probably generic and infers the type. The other casts in this method, such as those for tv_myword, iv_head and bt_follow, I'm leaving as they are so this stays small. The same rename goes into FindImgItemProvider, FindImgItem2Provider and FindImgItem4Provider. There I'm also renaming the minute variable l to age and the split array ss to imgs. No test is needed beyond checking that it compiles and that the nickname still renders and colours the same.